Moving back and forth between the list screen and the detail screen leaks resources. Each trip leaves a database cursor and database handles open. Asset streams can stay open if copying the bundled database fails. Pressing back from the list can also return to a stale detail screen instead of leaving. Handles should be released when they are no longer needed, and back navigation should behave predictably.

In Main_List, the click path walks datafull1 with moveToPrevious and builds arraylist1. It then starts ViewActivity without ever closing the cursor. copyDatabase opens the asset InputStream and the FileOutputStream inside a plain try, so nothing guarantees they are closed if the copy throws. I am switching to try-with-resources and computing outFileName before it. The activity also has no onDestroy, so mDatabase and mDBHelper outlive the screen. This adds up, because ViewActivity's back handling starts a fresh Main_List on every return. DatabaseHelper also keeps its own mDatabase from openDatabase, and the base close() would not release that. So I am overriding close() there as well, and onDestroy calls it after null-checking mDatabase.

In ViewActivity, starting Main_List without finishing leaves the detail screen on the stack, so back from the list lands on it again. Calling finish() after startActivity fixes that. The existing Robolectric test should now assert isFinishing() after onBackPressed, next to the check that Main_List is the next started activity.